In MessageSingleActivity, the code that turns a message's createdAt string into a Jalali date keeps a one-use typed local for the parsed Date, which forces an extra java.util.Date import. Tidy this so the date display is easier to read, with no change in behaviour.

Right now the activity builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm" pattern, Locale.US and the default time zone. It parses data.data[0].createdAt into a local finalDate1 that is explicitly typed as Date, then assigns it to c.time. The local is read only once, and the explicit type is the only thing in these lines that uses the java.util.Date import. I'll assign the parse result straight to c.time and drop the import. I'm not switching to java.time, because the code around it depends on Calendar and the JalaliCalendar constructor, and that would be a much larger change.

The parse stays the same call with the same nullability, so a malformed createdAt still fails as it did. A quick check that a known createdAt string produces the same Jalali year, month and day, and the same hour and minute read from c, would confirm nothing moved. I still need to check that nothing else in the file refers to Date by its simple name once the import is gone.